The livestream player's DI definitions no longer line up with the repository implementations they build. The details, username, chat, transcription and poll definitions pass named arguments that do not match the implementations' current constructor parameters. The player module needs to compile again and resolve these repositories from their DI scopes under the same qualifier keys, so that live and replay features can be built and tested end to end.

Right now the details definition builds LivestreamDetailsRepositoryImpl with named arguments livestreamDetailsApi, livestreamDetailMapper, feedElementId and coroutineScopeIO. Each value comes from module.provide with an empty ParametersHolder. The string is looked up under "feedElementId" and the scope under "COROUTINE_SCOPE_IO_QUALIFIER". The implementation's constructor probably now takes api, mapper, streamableId and coroutineScope instead. Named arguments that no longer match fail at compile time, so the fix is to rename the arguments at the call site. I won't try to change the implementation back. The lookup keys stay exactly as they are, because other definitions share "feedElementId" and the IO-scope qualifier, and the comment here says the module must register under those names. Only the Kotlin parameter names move. The same mismatch probably exists in the username, chat-messages, transcription and poll-events definitions, so I fix those the same way. The kotlin.jvm.functions.Function1 import looks unused here, so I drop it, but I still need to confirm the class header compiles without it.

A test should build a replay scope through DI, with the IO scope bound under "COROUTINE_SCOPE_IO_QUALIFIER". It should then resolve LivestreamReplayMessagesRepository and check that chat messages follow the playback position, including after a seek backwards. That pins both the wiring and the keys.